The version-check task that asks the first connected watch for its version code works, but the code is hard to read. It uses a raw node list and casts every element back to Node. The message bytes and the send result have misleading names such as getBytes and getMessageResultRequest. The same message-sending code across the app is being cleaned up in this style, and this task should match it. Behaviour must not change.

Right now VersionCheckTask gets the connected nodes into a raw List. Every use of the first node is cast back, as in ((Node) nodes.get(0)).getId() and the getDisplayName() call in the status string. The UTF-8 bytes of "get version code" are held in a variable called getBytes, which reads like a method call. The result of sending to "/message_version" is held in getMessageResultRequest, but it is a result, not a request. I'll type the list as List<Node> so the casts go away, and rename the two variables to bytes and sendResult. That matches MessageSenderTask, which already uses bytes and is getting the same List<Node> treatment.

I'm not reworking the control flow. The empty-nodes branch still sets status to "nodes.isEmpty()". Success and failure still produce the same two strings, and the Intrinsics checks with their messages stay as they are. Since getNodes() already returns Node elements, the generic type only makes explicit what the runtime already does, so no new cast failure is possible. There is nothing new to test. An existing or simple test should confirm three things. An empty node list still gives "nodes.isEmpty()". A successful send still names the first node's display name. A failed send still gives the error text. The Kotlin listener service gets matching cast cleanups, which still need a quick look to confirm they compile.